Feed dates are meant to be a plain date, a date-time with a zone such as "Z", or milliseconds since 1970. The adapter still quietly accepts date-times with no zone, so an unintended form gets through. Dates should be read only in the documented forms.

Today ExposeTypeAdapters tries three patterns in DATE_FORMATS in order: the zoned "yyyy-MM-dd'T'HH:mm:ssX", then a zoneless "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd". The zoneless date-time form is probably read in the device's default zone, so the same feed value could mean a different instant on each phone. I am dropping that pattern rather than pinning it to UTC, because guessing a zone hides bad feed data. The class comment also has to stop promising "with or without a zone".

The edge case I need to check is how the remaining patterns react to a zoneless date-time. If each pattern is tried with a prefix parse that ignores trailing text, "yyyy-MM-dd" would accept "2020-01-02T10:00:00" and silently return midnight. I have to confirm the parse loop rejects leftover characters. Tests should pin down four things: a "Z" date-time gives the right instant, a date-only string still parses, milliseconds still work, and a zoneless date-time is rejected rather than truncated.